When an auditor who is signed in asks for a detective scan, the scan is handed to the scheduler and runs later on its own thread. By then the auditor may have signed out, and that thread runs as no one. The scan run should still be tied to the auditor who asked for it, not to an anonymous user, so audit records show who started each scan. A test should prove this with an auditor who has signed out.

Today the test calls createDetectiveScan on ScanRunManager with no user context at all, then waits for the "MonthlyScan" job's one-off trigger to go away. Nothing checks whose identity the scan runs under. In practice the request comes from a signed-in user, but the scan itself runs on a scheduler thread. The obvious shortcut, reading ContextManager.getOIMUser() when the job runs, probably gives the anonymous user there. So the requester's login has to be captured when createDetectiveScan is called and carried with the job to the scheduled run. That fix lives in the manager and task code, which I still need to go through. Reading the context later cannot work, because the context no longer exists by then.

In the test I first create a real "User" entity, SCAN.AUDITOR, so the login points to someone who exists. Then I clear the context, push a fresh one and set the OIM user to that login. The call goes inside a try, and popContext sits in a finally so no state leaks into other tests. The key assertion comes right after: the thread's OIM user equals ContextManager.ANONYMOUSUSER before the test waits for the job. This makes sure the scheduled run cannot pass by reading the current context. The assertions after the wait should then check that the recorded scan run names SCAN.AUDITOR.